Test sign-in takes a user id plus a role, so a test can claim a role that disagrees with the backend's record for that user. Tests should sign in by id alone and get the role the backend holds, keeping the app's role handling honest.

RechargeActivityTest signs in with login(10, UserBean.TYPE_ORIDINARY). That is probably a helper inherited from MoneyTestBase. Other tests do the same through MyTab.login or Account.signIn with a role. Because the test supplies the role, the app is handed a role it should be reading from the user's record. An anchor test could pass with a role that the backend for id 1 would never return. I could keep the two-argument form and assert that it matches the backend, but then the role is stated twice. Signing in by id alone through Account.signIn removes the mismatch entirely.

Every caller of the old helpers has to move over. The login helper in MoneyTestBase probably needs to go or delegate. The UserBean import can drop where it is no longer used. Here, user 10 should still see "100" coins and an unpaid alipay order until the backend marks it paid. Elsewhere, tests should pin down that logging out leaves the user ordinary and that nobody signed in sees the user layout.